Every test that needs a saved device repeats the same raw insert into the device table. Several of them also reset the shared device-state map and mount external storage by hand, and those steps are scattered across setup, test bodies and tear-downs. The tests should set up a stored device the same way everywhere, so that a new test cannot silently start from stale state or from a phone without storage.

Right now DeviceTabTest keeps a static helper that opens a DBService, inserts a row into tb_device with admin, 123456 and 2 channels, and closes it. Before each use it also replaces Variable.devicesState with a new HashMap. StartAppTest and DoorDelayActivityTest inline the same insert. PushSwitchTest calls its own storeDevice, which includes a null GID case. ConfigActivityTest and PreviewActivityTest inline the insert too, then call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and clear devicesState in their @After. That is the same precondition written in five or six slightly different ways. A test that forgets one of the steps picks up online or offline state left over from an earlier test, or runs without media folders.

I'll put one helper on AppRun with two overloads: a short form with the usual admin, 123456 and 2 channels, and a long form that takes password and channels, which PreviewActivityTest needs. The plan is for the helper to own the whole precondition: a fresh devicesState, the inserted row, and probably the storage mount as well. Whether the mount belongs there or in a common setup still needs a look, because the callers' comments now only mention the app starting again with the device stored. A null GID has to pass straight through for PushSwitchTest. DoorDelayActivityTest then declares its own DBService when it reads the row back. The existing tests should keep passing unchanged, in particular the offline icon before a status change and the SDK receiving the device at start.